The car archive detail screen crashes when the server response contains basic info but no report info block. The rest of the page (photos, car info, configuration) should still display, and only the insurance and violation sections should be left out when report data is missing.

Right now everything hangs off a single check that mBasicInfo is non-null. Inside that block, setInsurance and setIllegal are called with mArchivesReportInfoBean. The comment explains that both of these dereference the report info without checking for null, and it assumes the report block is always present whenever basic info is. The backend does not guarantee that, so a response with basic info but no report info crashes on those two calls.

I considered adding null checks inside setInsurance and setIllegal. Instead I'll guard just those two calls with a non-null check on mArchivesReportInfoBean and update the comment to match. That leaves the banner, basic info and config rendering alone and keeps the change small. Still to look into: whether the insurance and violation views need hiding or resetting when they're skipped. A test should load data with basic info and a null report and confirm it doesn't crash and the other sections still render.